The test and review destinations pull nav arguments into variables named subcat1, subcat2 and difficultLevel. These names do not match the keys they read ("subcat", "level", "catid"), which makes the positional calls hard to check. The names should say what each value is.

Right now TestScreenDestination reads "subcat" into subcat1, "level" into subcat2 and "catid" into difficultLevel. It then passes them positionally into TestScreen. The name difficultLevel is actively misleading, because the value is a category id. In the screens, subcat2 is the value passed to quizData()?.node() and compared against QuizResult.level. I will rename these to subcatId, levelId and catId, matching the keys. The TestScreen and ReviewAnsScreen parameters and the ReviewAnsDestination locals change in the same way, so the names line up at every hop.

I am keeping the argument order as it is. ReviewAnsScreen still takes subcatId before heading, as its comment notes. Reordering would be a behaviour change and could break the route builders. The "null" string fallback from toString on a missing key also stays, as does the arguments!! behaviour in the review destination.

The quiz-test and recent-view destinations read "level" into questionCatID. That local and the matching parameters become level, and the now-redundant local n in quizTestScreen goes away.

The same pass renames the button-label lambdas lambda1 and lambda2 to backToHomeLabel and backToLevelsLabel.

This is a pure rename, so a test should pin down one thing: navigating with given subcat, level and catid values still stores a QuizResult carrying them in the same fields, and review still finds it by level.